RcCalibrator gets its time source from a vehicle-side action dispatcher built with a bare numeric argument. That couples RC calibration to the vehicle package, and it is unclear what the dispatcher even provides as a clock. The calibrator should read time from the app's shared clock. Its calibration write list should also come back as the declared return type, with no implicit reliance.

Today the constructor assigns `clock = new ActionDispatcher(13)`. The only reason the file imports `app.vehicle2.ActionDispatcher` is this one line. The meaning of 13 is unclear, and a settings class gets its timing through a vehicle dispatch object, which is an odd dependency. The field is evidently a functional clock, so I can write a lambda that returns `AppClock.INSTANCE.nowMs()` and import `app.telemetry2.AppClock` in place of the dispatcher. Wrapping the shared clock means timing follows the same source as the rest of the app. I need to check that `nowMs()` returns milliseconds in the type the field's interface expects. Everything else the constructor sets up, such as stickStage, statusText and channelMap, stays as it is.

At the end of the write-building method, `j9.l_2.class_(updates)` returns something the compiler does not treat as `ra.o_2`, so I add an explicit cast. This fits the cleanup in RcChannelParams, where iterator casts to odd types are being removed in favour of plain `Iterator` calls. I should confirm at runtime that `class_` really returns an `ra.o_2`. A test should pin down that calibration time readings track the app clock, and that the returned updates still include `RC_CHAN_CNT`.